The video detail test favourites only one video, so the favourites screen it opens next holds a single entry. That cannot show whether favourites are listed in the right order or whether other favourites stay put. The test should start with an existing favourite so those behaviours are actually exercised.

Right now the test shares Gonioscopy Basics, taps imageViewFavorite on that detail screen and checks for the "Gonioscopy Basics added to Favorite" toast. It then starts VideoFavoriteActivity. With only one favourite, any check on that screen passes whatever order the list is in. I want another video favourited first. So before tapping favourite on Gonioscopy, I start VideoDetailActivity with videoId 6 and from 0. I wait until textViewName starts with "Slit-Lamp", so the details have loaded and the tap hits a real video, and then click its favourite button. This matches the setup I'm adding to the slides test, where the "Age-Related Macular Degeneration" slide is favourited first.

The slides test also waits until the next second before its second favourite, so the two favourite times differ. I'm not adding that wait here. I still need to check how video favourites are timestamped or sorted, in case equal times could make the order unstable. The checks on the favourites screen then run against two entries. They should probably confirm that Gonioscopy Basics, the newer favourite, comes before Slit-Lamp.